On the welcome screen's map, a parking spot can be shared by more than one public team, as Hamburg's is with Harbour Sharing and Harbour Bikes. Registering from that marker's sheet should let the user choose which of these teams to join. The sheet should show the chosen team, and Register should open the signup for that team, not always the first one. Today nothing in the start-of-app test checks this. A user who wants the second team could end up signed up with the wrong one.

The StartTest welcome flow checks the list of public offers: distances, the "More than 20 km from your location" grouping for Harbour Sharing, and the Register entry. It then goes on to sign-in. It never touches the map. So the case of one parking shared by two teams is unchecked, and the team choice and signup URL are unguarded.

I want a test that goes through the real UI, not one that calls the selection logic directly. That way it pins the user's path. The test gets the map with FreeFloatingTest.mapOf and waits until the marker tagged 5 (Hamburg) shows up, since markers probably load asynchronously. It clicks the marker, then taps the team name, "Harbour Sharing", to open the chooser. The chooser is an androidx AlertDialog. I fetch it with Robolectric's ShadowDialog.getLatestDialog, which needs two new imports, and read its listView.

The test asserts the exact order of items, "Harbour Sharing" then "Harbour Bikes", so that index 1 really means Harbour Bikes. It then clicks the second item. The selected_public_team view must read "Harbour Bikes". Tapping register_button must start an intent whose data begins with the harbour-bikes signup path on the local test host. That last check confirms the choice reaches the signup and is more than a label change. The rest of the test is left as it is. It then taps "Sign in" on the same welcome activity. Because the new intent is taken by nextStarted before that, the login-methods check still gets its own intent.